A markup tag that opens with '<' but never reaches a closing '>' (or '=') makes MarkupParser crash with a StringIndexOutOfBoundsException. Such text should parse without throwing: an unclosed tag is read up to the end of the text, as the other markup parsers should also do.

Right now MarkupParser, after skipping '<', builds opSymbol by walking forward until it finds '>' or '='. It then checks for '=' and, if it is there, collects comma-separated arguments until it finds '>'. None of these three reads checks the index against text.length(). So a trailing "<b" or "<f=arial" runs off the end, and charAt throws. The fix is to guard each of the three places with c < text.length(), so that an unterminated tag simply consumes the rest of the text. I am not adding a separate error path. That keeps the behaviour the same as in the sibling parsers, WordMarkupParser, MarkupTextParser and DefaultMarkupParser, which get the same guards and have their comments updated to match.

I still need to check the code that runs after the argument loop. It probably adds the last block and advances c past the assumed '>', and it must not index again once c has reached the end. Tests should cover "<", "<b", "<x=" and "<x=a,b" at the end of the input, and each one should produce runs without throwing.